Opening the report detail tab screen sometimes shows the "未获取到排盘信息" toast even though a case was passed in. The use-count/detail request appears to run before the case model is loaded, so the required case data is missing and the request is dropped. When that happens, the loading dialog also stays on screen. Separately, the pager's page-change handling can fire more than once per swipe after the tabs are set up again. The screen should load its case data before making that request, never leave a stuck dialog, and react exactly once per page change.

In initKotlinWidget, loadUseCount is called synchronously, while caseModel and basicModel are only filled later inside a lifecycleScope coroutine on Dispatchers.IO. So the request path that derives sex and solarTime from the case model usually sees no case yet, gets sex -1, shows the toast and returns. The early return also skips dismissing the loading dialog, which was probably shown earlier on that path, so the user is left with a spinner. On top of that, both fields are assigned from the IO thread while Main code reads them, which is a visibility hazard.

I will keep the reads of the argument and prefs on IO, but into locals, and assign caseModel and basicModel inside the existing withContext(Dispatchers.Main) block. Then I call loadUseCount right after updateCaseViews in that same block, so it always runs on Main with the data in place. I prefer this to adding a null check that retries later, because the ordering then follows from the code layout. In the sex == -1 or empty solarTime branch I add dismissLoadingDialog before the toast, so a case that really is missing still cleans up. loadServerConfig stays where it is, because it does not depend on the case.

For the ViewPager, the tab setup adds a new anonymous OnPageChangeListener each time it runs, and that setup can probably run more than once. I will hold the listener in a field, remove the old one before adding the new one, and store the new one with also. A test should check three things: a passed case leads to one request with no toast, a missing case dismisses the dialog, and running the tab setup twice gives one callback per page change.